The replay harness that launches the app, feeds it recorded calls and prints every notification the app posts is unreliable. It prints notifications in whatever order the notification manager hands back its list, and it relies on a running count of how many it has seen. When the app replaces or cancels a notification, new ones can be skipped or old ones printed twice. The harness should print each notification once, in the order the app posted it, so that runs can be compared line by line.

Right now, after each call line is replayed, the harness asks Robolectric's shadow of the NotificationManager for getAllNotifications() and prints everything past the `posted` counter. That only works if the list is append-only and keeps posting order. The manager keeps no order I can count on, and when the app posts again under an id it has already used, the list doesn't simply grow. The index then points at the wrong entries, so output drops or repeats notifications and reorders them from one run to the next.

I'll use the public API instead: getActiveNotifications() on the real manager, which gives StatusBarNotification objects carrying their ids. The app's notification ids count up as it posts, so sorting by getId restores posting order. I'll also drop the shadowOf import. To print each one once, I'll keep a Set of Notification objects already printed and print only those that are newly added. That set is an identity-style check, since Notification probably doesn't override equals. A repost under the same id gives a new object, so it gets printed, which is what I want. A running count can't handle this.

Edge cases: a notification the app cancels before the next loop pass never gets printed, because it is no longer active. Earlier the shadow list may have kept it. I accept this; it's worth noting. If two notifications share an id, only the latest survives. The check I want is a replay that updates an existing notification: the output should list each post once, in id order, with no gaps and nothing repeated.